Across the navigation code, SensorHub parameters and fields carry misleading names: "visitor" in the heading providers' attachTo/detachFrom, "listener" in StepDetector, "sensorFactory" in DeadReckoningNavFilter. A SensorHub is none of these. The names should say what the object is so readers aren't misled about the pattern in use.

In HeadingFromGyroOnly, attachTo and detachFrom take a SensorHub called "visitor" and just call attach(this) or detach(this) on it. The Javadoc for attachTo also says "@param visitor". The name suggests a visitor pattern that isn't there. The object is simply the hub this provider subscribes to. HeadingFromGyroAndCompass has the same two methods with the same wording. StepDetector stores its hub as "listener", even though it is the thing being listened to. DeadReckoningNavFilter calls it "sensorFactory", though nothing is created from it.

I'll rename the parameter to "hub" in both heading providers and update the Javadoc @param to match, so the doc still lines up with the signature. In StepDetector and DeadReckoningNavFilter the field and constructor parameter become "sensors", and every use inside those classes changes with it. Java parameter names aren't part of the method signature, so the overrides and every caller stay valid. Behaviour is unchanged. No new test is needed beyond the existing suite still compiling and passing.